On the superflat customization screen, removing a layer first plays a removal animation and then does the real removal. If the player selects a different layer while the animation runs, the wrong layer gets deleted. The layer that animated out should be the one that is removed.

Right now, when the removal animation finishes, the mixin sets `esmations$bypassRemoveAnimation`, calls `esmations$invokeRemoveLayer(button)`, and in a finally block clears the flag and calls `WorldGenEntryAnimations.clearRemoval(oldEntry)`. The vanilla remove logic deletes whatever row is currently selected. It never looks at `oldEntry`, so a click on another row during the animation moves the deletion to that row. The simplest fix is to select `oldEntry` again just before the invoke. That keeps the vanilla removal path in use instead of copying its logic. I find the list by walking the screen's children for the element that is both a `WorldGenAnimatedListAccess` and a `class_350`, then call `method_25313` on it.

There is an edge case. If the entry is no longer in the list, for example because the screen rebuilt it, I skip the selection rather than force a stale entry in. The loop returns after the first matching list. A test should start a removal, select another row while it animates, and check that only the row that animated is gone.